When a live channel's stream fails, for example because the server refuses it, the player shows the error and then stays stuck on it. It does not retry, and it does not switch to another stream of the same channel, such as "Nieuws Een HD" for "Nieuws Een". It also stays dead after the network drops and comes back. Viewers then have to pick the channel again by hand. A failed live stream should recover on its own: retry, fall over to a back-up stream with a notice that hides the old error, and restart once the network returns.

Right now PlayerScreen shows an error's title and message whenever errorState holds a NuxaRecoveryInfo, and nothing starts a recovery. playbackFailoverMonitor already holds the retry-and-failover logic. It is private, though, so PlayerScreen cannot call it, and its signature does not fit the states PlayerStates keeps. It expects MutableIntState and MutableLongState where PlayerStates uses O.e0_2 and O.f0_2 holders, and it types the error state as SettingsUiState. It also matches channels on `id` and `source`, while the current channel is tracked by stream id. So the monitor needs to become internal, take those holder types and NuxaRecoveryInfo, and match on `streamId` and `sourceId`. It also needs a name-normalising helper, so that "Nieuws Een HD" and "Nieuws Een" compare as the same channel.

In PlayerScreen I start the monitor from a LaunchedEffect keyed on whether statusText is non-null and whether a channel exists. Keying on the boolean rather than the text means a change of message while the error shows does not restart the loop. Clearing the status cancels it. The monitor needs a counter that survives restarts, so a `retries` holder goes into PlayerStates. A separate effect resets it to 0 whenever `playing` turns true, so a stream that later fails again starts its attempts fresh.

After a successful failover the old error must disappear even though errorState may still hold it, so I add an `errorVisible` flag. The error block renders only when that flag is true. A further effect sets the flag back to true whenever errorState changes, so a fresh failure is never hidden. The monitor receives one state under two types at once, errorState, via unchecked casts. I should check that it only ever writes each one with the type it actually holds.

For the network, a DisposableEffect on the player registers a default network callback built from a NetworkBackHandler. The handler gets the player, the store, a new `networkLost` flag and the status, recovery, error and layer states, so it can restart a stream that failed while the network was away. ConnectivityManager may be null, and registration is wrapped in runCatching so a refusal cannot crash the screen. onDispose unregisters the callback, so a screen that goes away leaves no handler behind.

Tests should use a panel where stream 7 is refused with 503 and a third channel "Nieuws Een HD" exists. One test checks that "De bron is tijdelijk niet beschikbaar" appears. It then checks that after the retry delays the player plays `/live/u/p/11.ts`, the screen shows "Overgeschakeld naar back-upbron", and the old error text is gone. A second test lifts the refusal, fires onLost and then onAvailable on the registered callbacks, and expects the original stream to play again.